Dive sites from the server can't be matched to the sites stored on the dive computer, because nothing gives a server site the same key that device records get. We need a key on a PelsaLin that equals the device record's content hash for the same site, so sync can pair them.

DeviceRepository maps the server's dive sites to PelsaLin and groups them with associateBy on uniqueKey(), which it imports from the PelsaLin companion. Nothing in the companion gives that key yet. On the device side, MyList.MyListMapper.contentHash hashes a record from its name, its type name and its coordinates in microdegrees. If the two hashes are built any other way, the same site will never match. So I am writing an extension in the companion that returns Objects.hash over name, type, PelsaLinMapper.getLatMicro and getLongMicro. It reuses the shared microFactor conversion instead of doing its own rounding.

Edge case: if a coordinate is missing, I pass 0, because that is how the device hash treats it. I still need to confirm that `type` hashes the same way as the device's type name, since a string and an enum give different hashes. A test should check that a PelsaLin and the matching device record hash equal, including when a coordinate is missing.